The five order tabs (故障查询, 正在处理, 已经完成, 故障列表, 未接工单) all display their labels, but a tab can be too narrow for its full label, so the text is cut off. Every tab should be wide enough to show its whole label so users can read it.

The test everyOrderTabShowsItsLabel walks the five tab labels and calls findViewsWithText on the bar for each one. It currently asserts only that the first matching view is shown and has a scaleX above 0.5. That catches a hidden or shrunk tab, but a tab squeezed narrower than its text still passes, and that is the clipping we want to rule out. I want the test to also require enough room for the full label.

I'll cast the found view to TextView and check that its width is at least the label length times its text size. A Chinese character is roughly as wide as the text size, so this is a simple lower bound and needs no Paint measurement. It assumes the matched view is a TextView, which is probably the case for tab labels but is worth checking. I'll also widen the Javadoc to say "whole label". The layout itself may need to change for this check to pass.